The theme wrapper class is hard to read because every mention of the app-style model types is written out with its full package path: constructor parameters, the protected model field, the generic bound on the flag setting, and local variables in the tab-style, splash-logo and search-field checks. The application class and the config class have the same clutter in places. I'd like these files to read cleanly with ordinary imports, so reviewers can follow the logic without scanning long qualified names. Nothing about how themes, flags, fallbacks or login state behave should change.

Right now AppTheme spells out com.garrevio.whitelabel.models.appstyle.a_2 and com.garrevio.whitelabel.models.appstyle.d_2 at every use. The constructor takes the model that way, StyleSetting keeps it in a protected final field typed that way, and each subclass constructor (ColorSetting, StringSetting, ImageSetting, FlagSetting) repeats it. FlagSetting is declared as a StyleSetting of the fully qualified d_2, and getFlag returns that type by reading model.c.get(styleId). The callers that read flags, usesBrewDogTabStyle, getSplashLogoResId and the search-field corner logic, declare their locals with the same long names. The class names a_2 and d_2 are short and unclear on their own, so the package prefix buries them further and makes each line harder to scan.

This is purely a readability need. The code compiles and runs, but the long names hide the actual logic, for example the exact, case-sensitive "brew_dog" comparison in usesBrewDogTabStyle or the null check on the flag before reading c and e. I want single-type imports for a_2 and d_2 at the top of the file and plain simple names everywhere below. I prefer this over a wildcard import of the appstyle package because explicit imports make it clear exactly which model types this wrapper depends on, and they avoid pulling in other names that could collide. Renaming a_2 and d_2 to something clearer would read better still, but that touches every user of the model package and is a much larger change than this one.

One thing to check first is name clashes. A single-type import of a_2 or d_2 fails to compile if this file declares or imports another type with the same simple name, and I still need to look at AppTheme's own package for a class called a_2 or d_2. A same-package class would be shadowed by the import without any error, and then the simple names in this file would quietly mean something else. The file already imports com.garrevio.deniros.R, and StyleSetting declares a type parameter also named R. Inside StyleSetting the parameter shadows the resource class. That shadowing is unrelated to this change and stays as it is, but I should not touch it by accident while editing those lines.

The same cleanup fits the other files that create or hold these objects. WhitelabelApp builds the starting theme from a new, empty a_2 so that the resource fallbacks apply. It gets an import of a_2 and uses new a_2() in onCreate. AppConfig writes its login subject as rx.subjects.Subject wrapped in rx.subjects.SerializedSubject around rx.subjects.BehaviorSubject.create(). Importing Subject, SerializedSubject and BehaviorSubject next to the existing rx imports shortens that field. Its type and the value it holds do not change.

Because only how the names are written changes, the compiled behaviour should be the same. Every getFlag call still returns model.c.get(styleId), which may be null. Every caller still checks for null before reading fields b, c or e. The fallback color in ColorSetting and the order in which settings are built in the constructor are not affected.

A successful build is the main check, since any clash or missing import shows up there. Beyond that, tests should show that behaviour has not drifted. With an empty a_2 model, usesBrewDogTabStyle returns false and getSplashLogoResId takes the branch where no large-logo flag is set. With a flag whose b is exactly "brew_dog", the tab style returns true, and a different case returns false. A FlagSetting whose id has no entry returns null from getFlag without throwing.